Button text and standalone text in this dispatcher are both typed as AppInstanceStatus, which is a status-message type and not a generic text model. This misnames what the data is and ties text rendering to an unrelated type. Text-only specs and button labels should instead take a proper text model that carries text and color.

Today buildTextOnlyModel takes an AppInstanceStatus and reads only getText and getColor from it. It returns a TextSpec carrying the non-empty text and color. The button path does the same: buttonModel.getText() hands back an AppInstanceStatus, and its text and color get the same empty checks. So the code only ever treats this object as a text-plus-color pair. The status name looks like a schema reuse that leaked into the rendering code. I want a dedicated TextModel type with getText and getColor, and I'll point both sites at it. A shared interface would be the other option, but the logic barely touches the object, so renaming the type is the more honest fix.

The empty-string checks and null fallbacks stay as they are, so behavior shouldn't change. The button model's getText return type has to change too. So does the schema that generates it, and probably every caller of buildTextOnlyModel, which I still need to track down. A test should check that buildTextOnlyModel with empty text but a color returns a TextSpec whose text is null. It should also check that button text without a color still takes the branch that handles an empty textColor.